When a Save2Matlab object is renamed with setFilename after it is constructed, the header written into the .mat file still shows the old or generated name in its FileName field, so the saved data describes the wrong file. Separately, writing to a bare relative filename can fail when the code tries to create missing parent directories. Both should just work.

Right now both constructors set filename and then call addStandardHeader, which copies the name into the header's FileName field once. setFilename only reassigns the filename string, so write() saves to the new path while the header still records the old one. The existing comments even document that mismatch. The fix is to have setFilename also update the header's FileName with the converted name, via convert2Matlab. The header is added first in both constructors, so it is the first element of list and I can reach it as an MLStructure with list.get(0). I'd rather do that than rebuild the header at write time, which would also re-stamp any other header fields. I also need to update the constructor comments to match.

In the IOException fallback, new File(file.getParent()) throws when the path has no parent component, because getParent() returns null. Using getAbsoluteFile().getParentFile() always gives a directory to mkdirs. Tests should check that the header's FileName matches the name after setFilename, for both constructors. They should also check that writing to a relative name with a missing directory succeeds.